The service complaint screen places its fragment into a container found through a separate resource-ID constant, ResourceIds2.complaintContainer. That constant can fall out of step with the activity's inflated layout. The fragment should always land in the container that the screen's own binding holds, matching the other complaint and filter screens.

Right now ServiceComplaintActivity builds a ServiceComplaintFragment and replaces ResourceIds2.complaintContainer with it, tagging it TAG_SERVICE_COMPLAINT_FRAGMENT. That ID lives apart from the layout the activity inflates. The binding already exposes the host view as contentFrame, and if the constant and the layout disagree, the transaction targets a view that is not there. The binding is the single source of truth, so I use binding.contentFrame.id as the container.

I'm not adding a new constant or a findViewById lookup. Those would keep the same indirection. The tag and the use of replace stay as they are, so recreation still leaves one fragment behind. The sibling filter, complaint and info activities are moving to their bindings' contentFrame or frameLayout IDs in the same way. Whether ResourceIds2.complaintContainer has other users still needs a look before it is dropped. A test should start the activity and check that the tagged fragment is attached inside binding.contentFrame.